Opening a session's details from the sessions list currently passes a route with its first flag left at its default, which is probably off. This screen should open details with that flag on. The session widgets should behave the same way, so every entry point opens details consistently.

Both navigation branches in SessionItemClickAction build a SessionDetailsRoute through the defaulting constructor: a leading false, null placeholders, and the mask 15 with a null marker. With that mask, all four parameters take their defaults, so the leading flag is never set on purpose. I want true there, passed through the full four-argument constructor so that the value can be read at the call site. I am not changing the default inside SessionDetailsRoute. Other callers probably still depend on it, and a change there would spread past the entry points I mean to touch.

The widgets build the same route, so they change too. TodaySessionWidgetLarge currently passes a detailsRouteFlag variable. I will fix it to true to match the others, but I still need to check what else reads that variable. NextSessionWidgetSmall builds a throwaway route as well as the one it uses, and I will update both. A test should check that ToSessionDetails and ToSessionDetailDirections each receive a route whose first flag is true, and that null, null and false follow it.